On the settings screen, the cache size label first shows the combined size of the mzcache and MZUGC folders. After tapping "clear cache" it changes to show only mzcache, and in a different number format. Only mzcache should be emptied, because MZUGC holds the user's drafts. After clearing, the label should still count both folders and use the same format as when the screen opens, so the figure stays honest and consistent.

When the screen opens, the cache label adds the sizes of the mzcache and MZUGC directories and formats the total with byte2FitMemorySize. The rl_clear branch empties mzcache with FileUtils.deleteAllInDir and then sets the label from FileUtils.getDirSize(path). That measures mzcache alone and formats it its own way. So MZUGC's share drops out of the number, and the unit text can differ, for example "0.000B" where the opening figure reads "2.0KB". I won't start deleting MZUGC to make the numbers agree, because it holds drafts and the drafts entry on this screen depends on it.

The fix is to compute the label after clearing the same way as on opening. That means FileUtils.getDirLength for both directories, summed and passed through byte2FitMemorySize. A shared helper would be tidier, but a direct match is enough here, and I'll update both comments to say only mzcache is cleared. The settings test should pin the post-clear label to the surviving MZUGC bytes in the opening format. It should also check that the mzcache directory ends up empty.